Several Robolectric test classes each carry an identical companion object that starts the stub chat server before the class runs and stops it afterwards. The copies make every test file noisier, and any change to server lifecycle has to be made in many places. We want that lifecycle written once and shared by all the test classes.

Right now SupportHubTest, FeedbackTest, SendMediaTest, ShareLocationTest, NewTicketTest and HostScreensTest each declare a companion object holding a nullable ChatServer. Each has a @BeforeClass function that calls ChatScreens.startServer() and an @AfterClass function that calls server?.stop(). The comment explains the timing: the server must be up before the app is created, so the app reads its address. I plan to move this into one abstract base class, ServerPerClass, and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares, so the hooks keep their class-level timing. The tests still write server!!, so the base must expose `server` under that name, nullable, from its companion.

NewTicketTest keeps its own companion for the date formatter, so there I remove only the server parts. HostScreensTest builds a raw HttpURLConnection to post to console/fail. I will route that through a shared ChatScreens.post helper that I also need to add, which lets its URL imports go. The unused ChatServer, BeforeClass and AfterClass imports come out everywhere. The existing suites should pass unchanged, which shows the server still starts before each class and stops after it.